When a request from the project list times out, the "connection failed, retry?" dialog is built and shown on a throwaway background thread that runs its own message loop. It should instead appear on the UI thread like any other dialog, with its buttons also running there, and it should not appear after the screen is closing. Other screens that offer the same retry dialog need the same behaviour.

Today alertRetry in ListProject starts a new thread and calls Looper.prepare on it. It creates a plain Handler bound to that thread, posts a runnable that builds the AlertDialog, and then blocks in Looper.loop. An OnDismissListener calls Looper.myLooper().quit() so the thread can end. The dialog window, the Yes handler that retries the request, and the dismiss callback all run on a non-UI thread. Touching views or starting work from there is fragile. The thread also lives as long as the dialog is open, and it never exits if the dialog is not dismissed normally, which happens when the activity goes away underneath it. That is the root problem: the dialog belongs to the main Looper.

The fix is to keep the worker thread, since doInBackground calls this, but bind the Handler to Looper.getMainLooper(). The prepare and loop calls and the dismiss listener go away because nothing needs quitting. Calling runOnUiThread would work too, but posting to the main Looper matches what NCSResult already half did. In NCSResult the prepare, quit and loop calls are dead weight and should be dropped as well. Because the post can arrive after the activity is finishing, I check isFinishing() first so no dialog is attached to a dying window. FindAccount, MyInterviewClassroom, ListRecommendedInterview (both alertRetry and alertConnectionTimeOut) and Preview need the same treatment, including their comments. A test should check that on a socket timeout the dialog shows on the main thread, that Yes retries there, and that nothing is shown once the activity is finishing.